The click wiring in ActionHandler merges the primary icon, secondary icon and extra container clicks through an opaque helper, `pg.g_2.C`. Nobody can tell from the name that it merges streams. The stream should use the standard, readable RxJava merge, with the same events still forwarded to the view's event sink.

Right now ActionHandler builds three mapped click streams with `dh.f0_2`, one each for `primaryIcon`, `secondaryIcon` and `extraContainer`. It combines them with `pg.g_2.C` and forwards the result to `view.eventS` through `RxExtensions.forwardTo`. The name `C` says nothing about what the call does. Other views in the project are moving the same kind of three-way combination to `io.reactivex.Observable.merge`; ChargesView, for example, replaces `g_2.C` with it for its three button streams. So I'll call `Observable.merge` here with the same three arguments. I'm not inventing a local wrapper, because the plain RxJava name is what the rest of the codebase is converging on.

The arguments, their order and the forwarding target stay as they are, so every click event should still arrive in `view.eventS`. What I still need to check is that `dh.f0_2` returns a type `merge` accepts, since merge needs `ObservableSource` inputs. A test should click each of the three views and confirm that each mapped action appears once on `eventS`.